The property on `CategoryChildUiModel` that holds a category's sub-categories is called `categoryChildUiModelArrayList`. The name is long and only repeats the type. It should be called `children` so that code walking the category tree reads naturally. Parceling must keep working exactly as it does now.

`CategoryChildUiModel` is a Parcelable data class. Its constructor has a mutable `categoryChildUiModelArrayList: ArrayList<CategoryChildUiModel>` that defaults to an empty list. `writeToParcel` writes the list size and then writes each child in turn with `writeToParcel(parcel, 0)`, in between `itemCount` and `parentCategoryId`. The name repeats the type and adds nothing, so I'm renaming it to `children`. Several other models are being renamed in the same effort. I'm changing only the name, not the type or the default. The parcel order and the per-child writing stay as they are, so already-parceled data keeps its layout.

The parcel constructor, or whatever reads the list back, probably names the property too and needs updating. So do any named-argument constructor calls, `copy(...)` uses and readers across the project. The compiler will catch those. A round-trip test should check that a nested category with children survives writing and reading, with the count and order preserved.